On the settings screen, a recreated view can come back with no theme image. The LED switch blinks when a later onResume restores a saved "on", yet may skip the blink on the user's own first toggle. The native ad is never released either. Each needs fixing.

loadThemeImage probably skips loading when the theme key matches lastThemeKey. That field outlives the view, so a fresh view from onCreateView keeps the old key and gets no image. Clearing lastThemeKey right before the load in onCreateView makes every new view load its image. firstToggle is true only until the first change the listener sees. If the saved value is false, setChecked in onResume probably fires nothing, so the flag stays set and swallows the blink on the user's first real switch to on. On later resumes the flag is already cleared, so restoring a saved true blinks. Keeping one-shot state would not fix this.

So I scope the flag to the restore: set it true just before ledSwitch.setChecked in onResume and false right after, and reword its comment to match. MainSettingActivity gets the same treatment with initialToggle. Finally, an onDestroy that destroys nativeAd when it is non-null releases the ad. Tests should cover three cases: a resume with a saved true does not blink, a user toggle after a resume with a saved false does blink, and a recreated view shows its image.